The block setup code for Fwc is cluttered with casts that do nothing: a doubled cast on the block field, float casts on the plain zeros and ones passed as bounds, and an int cast on the harvest level. This noise makes the file harder to read and review. It should be tidied up to match the sibling block classes, with no change in behaviour.

Right now the static field `block` is built with `(BlockFwc) (BlockFwc) new BlockFwc()...`. The first cast is needed because the chained setters probably return a wider type, but the second cast repeats it and adds nothing. In the static initializer, `func_149676_a` gets six values of the form `(float)(0)` and `(float)(1)`, and `setHarvestLevel` gets `(int)0`. Each of these can be a plain literal: 0F and 1F give the same float values, and 0 is already an int. So I keep one cast on the field and switch to literals everywhere else.

Behaviour must not change. The field declaration stays above the static block, which reads `block` while the class loads. The registration number 385 and the name "Fwc" stay the same. I am doing the same cleanup in the other block classes so they all read alike. No new test is really needed here. At most, a check could confirm that the block still registers under 385 with full-cube bounds and pickaxe level 0.